Every instrumented test that needs a signed-in customer repeats the same dozen lines. Each one starts the backend, launches the app, sets the zip code to 65804, authenticates pat.lee@example.com, settles, fetches a session and settles again. The copies are drifting and make the tests hard to read. Tests should get a signed-in app, and its component, from the test host in one step, with the same behaviour as today.

At present, MembershipSignUpTest does the sign-in itself, and so do ReferFriendActivityTest, FilterViewTest, MainActivityTest, BarcodeScanTest's scanSignedIn and DeepLinkTest. Each calls host.startBackend() and launches AppHost.launcherIntent(). It then gets the MonolithComponent from GroceryApp and sets the zip code in accountSettings. Next it calls AccountManager.authenticate with the seeded credentials and observeForever, then host.settle(), then getSession(getZipCode(), null), then another settle. The steps are the same everywhere except for MainActivityTest's extra isAuthenticated() check, and BarcodeScanTest's scanSignedIn also calls holdInFrontOfTheBackCamera before them. That logic belongs on AppHost, because AppHost already owns startBackend, launch and settle. I'll add a signIn() there that runs this exact sequence and returns the MonolithComponent, so a test that needs accountManager() can keep using it.

MainActivityTest checks isAuthenticated() between authenticate and getSession. I'll keep that check in the test, on the returned component's accountManager() after signIn. Then the GroceryApp, MonolithComponent and AccountManager imports can go from the tests that no longer use them. MembershipSignUpTest still needs MonolithComponent, and BarcodeScanTest still needs GroceryApp for other code. The main thing to confirm is that each migrated test still passes, which shows the helper reproduces the old ordering and the settles.